Cargo delivery screens need to show and react to all cargo delivery elements that sit under a set of parent elements, even when those parents belong to different app tasks. Today elements can only be read per app task and sub-workflow, so a delivery spread over several tasks cannot be watched as one live list. Barcode lookup has a related gap: a barcode is matched against a single sub-workflow id, so one shared across several sub-workflows is not found from the others. We want one live, ordered list of cargo deliveries under given parents, and barcodes found from any sub-workflow they belong to.

The element reads that exist today are scoped tightly. The repository's element flow takes an appTaskId, a list of parentElementIds and a subWorkflowId, so every query is pinned to one app task and one sub-workflow. For cargo delivery I need the opposite: start from a handful of parent ids, which may belong to different app tasks, and get back only the elements of type CARGO_DELIVERY under them, as a flow that re-emits when elements change.

I could reuse the existing per-task query and filter by type in Kotlin, or combine one flow per app task. Both are awkward. I would have to know each parent's appTaskId and subWorkflowId first, merge several flows, and fetch rows of every type only to throw most of them away. A dedicated query keyed only on parentId IN (...) and type = ? says exactly what I want and lets SQLite do the filtering. So I'm adding selectElementsByParentIdsAndType next to the other Element queries in ElementQueries. It selects the full Element column list in the same order the other selects use, so the mapper and the ::Element convenience overload decode columns with the same ElementAdapter adapters (orderId, uiType, type, siwdTheme, doneDate, and so on). The type argument is bound through ElementAdapter.typeAdapter.encode, so it matches how type is stored.

Ordering matters for a list the UI renders. I sort by orderId and then rowid, so rows with the same orderId across different parents still come back in a stable order instead of whatever SQLite returns. The query object registers its listener on the "Element" table, so any write to Element re-runs it. That is broader than strictly necessary, but it matches the other queries and keeps the flow correct without tracking which parents changed.

Binding follows the usual collection pattern: createArguments(count = parentIds.size) builds the placeholder list, the parameter count is 1 + parentIds.size, each parent id is bound in turn, and the encoded type goes last. An empty parentIds list is the edge case to look at. It probably produces an empty IN list, which SQLite accepts and which matches nothing, but I want a test to confirm the flow emits an empty list and doesn't throw. Rows with a null parentId never match IN, which is what I want.

On top of the query, BusinessRepository gets cargoDeliveryElementsFlow(parentIds). It runs the query as a flow, maps to a list on dispatchers.IO, passes the rows through elementsLoader.readElements like the existing element flow, and keeps only DataElementCargoDelivery instances. The type filter in SQL should already guarantee that, and filterIsInstance just gives the caller the concrete type. Separately, CargoDeliveryRepository's barcode lookup stops comparing barcode.subWorkflowId with equality and instead checks whether the sub-workflow id is among barcode.subWorkflowMap.values. A barcode shared across sub-workflows is then found from any of them. That relies on the barcode data model carrying subWorkflowMap, and the places that build barcodes still need a look to be sure they fill it in. The query also has to be declared in Element.sq so it stays in step with the other Element queries.

Tests should cover the following. Elements of other types under the same parents are excluded. Children of parents outside the set are excluded. Matching elements from different appTaskIds are all returned. Results come back ordered by orderId with ties broken by insertion order. The flow re-emits after an element insert or update, and an empty parent list yields an empty result. For the barcode lookup, one test should show that a barcode is found for each sub-workflow id in its map, and that lookup returns null when no barcode maps to the given id.